The module title drawing in the resume PDF templates calls canvas methods whose names say nothing: z1, G1, c1, Y0, b0, E0 and x1. Someone reading the code for the angled title label and its lighter tail cannot tell which call saves graphics state, which one sets a colour, which ones build the path and which one fills it. Editing or reviewing these shapes means guessing. Every template that draws these polygons should read as plain path drawing with descriptive method names. The rendered output must stay exactly the same.

Right now each filled shape in this module runs through the same sequence. It calls z1, sets a colour with G1, starts at a point with c1, adds three more points with Y0, then calls b0, E0 and x1. The shapes are the light tail behind the title and the solid label on top of it. From the order and arguments, z1/x1 is probably save and restore of state, G1 the fill colour, c1 moveTo, Y0 lineTo, b0 closePath and E0 fill. I plan to swap in saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState, one for one. That depends on the canvas class offering those names with the same meaning. I still need to check that before relying on it.

I keep every coordinate, both colours (subAlpha2Color and ResumeStyle.getTextColor()) and the drawing order exactly as they are. The tail has to be painted before the label so the label covers its left edge, as the comment says, so reordering is not an option. I also avoid folding the two shapes into a shared polygon helper. That would be neater, but it would mix a behaviour-neutral rename with a structural change and make output drift harder to spot. Sibling templates such as JLModule_76, JLModule_90 and JLModule_91 use the same z1/G1/c1/Y0/b0/E0/x1 calls, though JLModule_91's solid shape adds four points with Y0 rather than three, so they should be converted the same way at the same time. Otherwise the codebase ends up with both vocabularies. A project-wide search for the cryptic names will show what remains.

Each shape keeps its own save/restore pair, so the fill colour still cannot leak into the drawText call that follows. The one risk is a mismatch, for example if E0 actually maps to fill-and-stroke rather than fill. A good test renders this module's title before and after the rename and compares the page content streams or rasterised pixels. Its title-label polygons should match exactly, with the same vertices and fill colours, and the tail should sit beneath the label.